Robolectric tests build MainActivity directly, and nothing tears those activities down afterwards. Frames also run on every idle, so a screen that asks for a frame each frame, such as a popup, keeps the looper busy. Launching the app, or tapping a notification, should work the same way in every test, and the activities should be cleaned up so that later tests in the same JVM still recompose reliably.

Today this test calls Robolectric.buildActivity with the notification-tap intent and setup(), then keeps the activity and never destroys it. MainScreenTest and AppStart do the same thing, without an intent. The new thread-actions test opens a popup, and a popup asks for a frame every frame. With the choreographer running frames on each idle, that loop never settles. Leftover activities and queued Compose snapshot changes also probably stop later tests from recomposing.

So I'll put the launching in TestBed. Its launch takes an optional intent and records each controller. close() then pauses, stops and destroys every recorded controller and settles the Ui. TestBed's init pauses ShadowChoreographer and sets a 16 ms frame delay. Once frames only come as the clock advances, this test can't assume the tapped thread is already drawn when the route check passes, so I need Ui.settle() before asserting on the "read" text. The test still has to pin down that the core opens, the thread id from the tap is taken, the text appears, and master.enc exists.